ContactTypeAction still returns the project's own NoResult placeholder from its contact-opening callback. Other code working with these callbacks now expects Kotlin's standard Unit. The action should return the standard value so the project's no-result handling is consistent across Java and Kotlin.

ContactTypeAction implements NoArgFunction. It switches on its action code and calls owner.openContact with PHONE, EMAIL, VK_GROUP or TELEGRAM_CHANNEL for codes 0 to 3. Any other code, such as 4, 7 or -1, falls to the default branch and opens INSTAGRAM. Every branch then returns NoResult.INSTANCE. Related code is moving off in-house helpers: Nearby now builds its string with plain concatenation, and FeedParser now uses kotlin.Pair and compareBy. A NoArgFunction should probably report "no value" the same way Kotlin lambdas do, so callers never see two different sentinels.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE from each branch, leaving the dispatch alone. Other uses of NoResult still need a look so the whole project moves together. A test should check that every code, including the default ones, opens the expected MessengerKind and returns Unit.INSTANCE.